The topic-loading callback in TopicsFragment contains leftover debug clutter: string variables that are built and never read, and a MatchDetail that is created only to be overwritten right away. This makes the refresh logic harder to read. Behaviour should stay exactly the same.

In the load callback, the first-load branch sets lastId from topicIds.get(0) and then builds a string s from it that nothing reads. The refreshing branch does the same with myPosition after the search loop. Inside the loop that walks from myPosition - 1 down to 0, a new MatchDetail is constructed, immediately replaced by topics.get(i), and then inserted at the front of newTopics. None of these values is used anywhere else. They look like debugging scaffolding, and the extra allocation per new topic is wasted.

I'll delete both unused strings and insert topics.get(i) directly with newTopics.add(0, ...). The loop order, the lastId updates, notifyDataSetChanged and setSelectionFromTop(0, 0) stay as they are, so the list ends up with the same contents and the same scroll position. Because two separate blocks both declare s, removing them together also avoids any confusion over the name. There is no new behaviour to test. A quick check that a refresh with new topics still puts them at the top, in order, is enough.